The like-article login prompt and the image preview on the forum post detail screen read the post's UI state through names the state no longer exposes, so the extensions no longer build against it. Update them to use the current state fields, so that liking and image preview keep working with the same behaviour.

These two extension functions on ForumPostDetailListActivity read postDetailViewModel.uiStateFlow.value. showLikeArticleLogin takes the author from state.postData via getDetail(). openImagePreview takes grouped images from state.imageMap and the current detail from postData.getDetail(). The state now exposes the post as `data`, with the detail under `bean`, and the grouped big images as `tidBigImageObjects`. I need to check that `bean` has the same type as what getDetail() returned, so that `author` and the later reads of currentPostDetail still resolve. I also need to check that tidBigImageObjects is still keyed by groupKey, so the unchecked cast to List<BigImageObject>? still holds.

I am only renaming the accesses, not adding back old getters on the state, so the state type stays as it is. The nullable chains stay the same. A null `data` or `bean` still gives an empty avatar and icon 0. A missing image group still returns early. A test should pin down that the preview opens at the selected image index and that the author's avatar reaches the login prompt.